When the rider setting screen is opened from the 4-by-2 desk card on a domestic device, it asks the user for weather access. Repeated entries should not keep nagging. The prompt should appear at most three times across repeated launches from the large card, and then stop. We need a regression test that holds this cap in place.

RiderSettingActivity can be launched with the action com.oplus.obteRo.CALL_FROM_WIDGET_4_BY_2. On a domestic device, that entry starts an activity whose intent carries REQUEST_TYPE set to SHOW_WEATHER_AUTH_DIALOG, which puts up the weather authorisation prompt. The rule I want to pin is that this prompt happens no more than three times. The existing tests in RiderSettingActivityTest cover the main switch and the app chooser, but nothing covers how often the prompt appears. I have not checked yet where the counter that enforces the cap is stored. That still needs a look.

The test forces the domestic check by setting DeviceUtils.domesticCache to true through ReflectionHelpers. It resets the field to null in a finally block so other tests are not affected. The test launches the activity four times with the widget action, scoped to the app package, and idles the main looper after each launch. It then drains every started activity and counts the ones whose REQUEST_TYPE matches. Three prompts out of four launches shows that the cap holds and that the fourth entry stays quiet.